The self-view layout animator drives ConstraintSet and Pair through one-letter methods (e, n, f, b, a). Nobody can tell from reading it what the code does, and it probably doesn't build against the ConstraintLayout and Kotlin Pair APIs the project uses. Please make the animator call those libraries by their documented, readable method names, matching how the guideline animator and the scaling handler read. Behaviour must stay identical: the same 0.55/0.7 guideline split, the same 250 ms animated transition, and the same anchors for the blur and self views in both branches.

The `SelfViewLayoutAnimator` consumer has two branches. In the visible branch it builds a pair of `ConstraintLayout.LayoutParams` and unpacks it with `a()` and `b()`. It then calls `e` on a fresh ConstraintSet with `constraintLayoutSelfView`. It calls `n` with `vertical_guideline` and 0.55F or 0.7F, depending on the wide/large-screen checks. It starts a delayed `AutoTransition` of 250 ms, then makes a run of four-argument `f` calls that tie `linearLayoutBlur` and `rl_self_view` to the guideline or the parent, and finishes with `b(vw)`. The hidden branch clones the same way and sets the blur's anchors 6, 7 and 4 through `f`. It defers the self view to `connectToParent`, then calls `b` again. The behaviour looks right. What's wrong is that these names say nothing, and they probably don't resolve against the real library surface.

Going by the argument shapes, I read each call as follows. `e(layout)` clones the layout's current constraints. `n(id, float)` sets a guideline percent. `f(id, side, id, side)` connects two anchors. `b(layout)` applies the set back. On the Pair, `a()` and `b()` are first and second. So the fix is a straight rename to `clone`, `setGuidelinePercent`, `connect`, `applyTo`, `getFirst` and `getSecond`. Each replacement has to take the same arguments in the same order, so no logic changes. I'm keeping the integer anchor sides (3, 4, 6, 7) as they are. They probably line up with the library's TOP, BOTTOM, START and END constants, but swapping in named constants is a separate cleanup. I'd rather keep this change purely mechanical so it's easy to check.

Rewriting the methods on top of hand-rolled helpers would hide the library semantics further. I could also replace the nested null checks on `constraintLayoutSelfView` with one early return, and that's tempting. But that reorders when `Intrinsics.throwUninitializedPropertyAccessException` fires relative to the constraint calls, so I'm leaving that structure alone.

The ordering comment around `TransitionManager.beginDelayedTransition` has to hold exactly. The connect calls must stay after it or the animation is lost, and the rename doesn't move anything. In the visible branch, the `overlayVisible` split stays the same. With the overlay on, the self view's anchor 7 goes to anchor 6 of `vertical_guideline`; otherwise it goes to the parent's anchor 7. In the hidden branch, the blur still gets no anchor 3, and `connectToParent` still runs before `applyTo`. One cast is uneven: the first branch casts `getFirst()` while the second assigns it directly from a typed Pair. I'm keeping both as they are, because the typed Pair makes the direct assignment fine.

The same rename has to reach the related code so the project builds consistently. `SelfViewGuidelineAnimator` needs the 0.35/0.22 guideline, and its five-argument `g` becomes `connect` with the 30 margin. `SelfViewScalingHandler` needs `clear` in `resetBlurLayout` and `clone`/`connect`/`applyTo` in `updateSelfViewConstraints` and `connectToParent`. Its Timber call and the presenter's blur controller field name change as well. The notification handler's builder setters and `MeetingAlertService` references follow the same pattern. Other call sites using the one-letter ConstraintSet or Pair methods still need a search.

A test should check the constraints `applyTo` leaves on `constraintLayoutSelfView` in both branches, not the method names. For the visible branch, check the guideline percent on wide/large screens against other screens. Also check that `rl_self_view`'s end anchor targets the guideline only when `overlayVisible`, and that the blur spans from the guideline to the parent. For the hidden branch, check that the blur has no top connection and that the self view is pinned to all four parent sides. A separate check should confirm the transition is begun with a 250 ms duration before the constraints change.